The login analytics test only checks that a password login reports its events to SensorsData and AppsFlyer. It says nothing about Firebase Analytics, so a login that never logs the registration-completion event there would still pass. The test should also require that Firebase Analytics records a "Complete_registration" event after a successful login, so all three analytics backends are covered.

Right now aLoginRecordsItsAnalyticsEvents clears the recorded events on SensorsDataAPI and AppsFlyerLib and logs in with a password through AccountManager. It waits for the callback, then asserts the login_success track event, a profileSet containing "Sami", and the AppsFlyer "Complete_registration null" entry. Firebase Analytics is not checked, so dropping the Firebase logging call would go unnoticed. The test-side FirebaseAnalytics probably keeps an EVENTS collection like the other two fakes; I need to confirm it exists and is static and clearable in the same way.

I'll import com.google.firebase.analytics.FirebaseAnalytics. I'll clear FirebaseAnalytics.EVENTS next to the other two before logging in, so events from earlier tests can't satisfy the check. After the await, I'll assert that some recorded entry starts with "Complete_registration". I'm using a prefix match and not the exact string used for AppsFlyer, because I'm not sure how the Firebase fake turns the event's bundle into text. The prefix is enough to pin the event name without tying the test to how the parameters are formatted. No production code needs to change for this check.